When the user taps to open a slide deck that has not been downloaded, the check for the wifi-only setting and the current wifi state should go through the app's shared settings and network helpers. Today it relies on separate lookups on the presentation display activity. The user-facing behaviour must stay the same: a toast, and no download.

Right now SlideOpenClickListener decides whether to refuse with its own two lookups. It asks the activity through onlyOverWifi(), and it calls the static PresentationDisplayActivity.isConnectedToWifi with the view's context. Other code, such as NetworkChangeReceiver, already uses NetworkUtils for connectivity. So I want this listener to read the preference from activity.getSettingsInfo().isWifiOnly() and the connection state from NetworkUtils.isWifiConnected(view.getContext()). That gives one source for each answer, and the activity no longer has to carry its own wifi helpers. I am not adding a new wrapper method on the activity, because that would only shift the duplication somewhere else.

The condition has to keep the same shape. We refuse only when wifi-only is on and wifi is not connected. In that case we show the same long toast and return before anything else runs. If the activity's onlyOverWifi and isConnectedToWifi have no other callers, they can probably go, but I still need to check. Tests should cover four cases: wifi-only with no wifi (toast, no navigation), wifi-only with wifi, and wifi-only off with and without wifi. The last three should go past this check.